Dynamic splitting does not work yet. Areas first reached during the check should go to the idle station that has visited the fewest states. Checks must not end early while a reached state is still waiting for an owner. Runs under dynamic splitting should give the same results and error traces as static splitting.

In the server's dynamic task, the loop that chooses an idle station for a newly reached area is broken. minVisited starts at 0, and the branch assigns visited=minVisited, which is backwards. So the comparison visited<=minVisited only holds for stations with zero visited states, and the choice degrades to the last such station, or to 0. I will start minVisited at Long.MAX_VALUE, typed long to match statesVisited, and assign minVisited=visited. With that, the station with the fewest visited states gets the area. Ties still go to the later station because the comparison is <=. Stations with no TerminationInfo are still skipped.

processEvents currently runs processNewlyIddleStations before processReachedArea. That means termination can be declared while a reached state still waits for an owner. I will reverse the order and keep returning only the termination result.

The base shouldBeIddle also needs to stop waiting once end() holds. The client dynamic task has to keep unowned states, counting them as sent, until updateAreaMap arrives.

A test should run a long two-component path that crosses several areas. It should check repeated clean runs, and check that the error trace is complete.